In the recorder screen's naming dialog, a title containing a backslash is accepted, although titles with a period, a leading space or any of \ / : * ? < > " | are meant to be rejected. Also, opening this dialog with no recording held still stops the recorder, which reports another error. Both should be fixed.

Right now the dialog code calls mRecorder.stop() whenever mRecorder is not null, before building the dialog. The existing comment says this ends a held recording even before OK is pressed. When nothing is held, the stop has nothing to end and reports an error of its own. I'll guard the call with mRecorder.isState() > 0, so the service is only stopped when it reports a recording. The RemoteException handling stays as it is.

The title check has a separate bug. In Java source, "[\\/:...]" becomes the regex class [\/:...], where \/ is only an escaped slash, so a backslash never matches. Doubling the escape to "[\\\\/:...]" makes the class hold both \ and /. The same regex sits in MusicListActivity's rename check and needs the same fix. Tests should show that a title like "a\b" is rejected while "take 2" passes, and that opening the dialog when idle shows no stop error.